The Marathon comment screen's image-picking call no longer matches the picker. It passes an empty array of `AppContext` as the task list, but the picker expects `PhotoTask` entries. That mismatch probably keeps the screen from compiling. Image selection for Marathon comments should work again with the picker's current API.

In `MarathonCommentActivity`, the image flow calls `picker2.pick("选择图片", new AppContext[0])`, observes on the main thread and subscribes. The picker's varargs now take `PhotoTask` items, and `pick` forwards straight to `request2`. So an `AppContext[]` has the wrong element type. I'm fixing the call site to match rather than adding an overload for the old type. `FeedFollowFragment` is being moved to `PhotoTask` in the same way, so one shared task type stays the single contract.

The activity passes no tasks, so an empty `PhotoTask[0]` keeps its behaviour unchanged. The title string, the main-thread observation and the existing subscriber all stay the same. I'm swapping the `AppContext` import for `PhotoTask`, and I still need to check that nothing else in the file uses `AppContext`. I should also look for other callers that still pass the old types. A test should confirm the screen builds and that picking images still hands the selected items to the subscriber.